Several Robolectric screen test classes each carry an identical copy of the setup and teardown that starts the local market server, points the app at it through the gardafen.api system property, and afterwards stops the server and clears the property. The duplication should go. Every test should still run against a fresh local server, and the start/stop behaviour should be defined in one place so it stays consistent.

Today MoreScreensTest, MainTabsTest and CalendarScreensTest each declare a @Before method named server() and an @After method named stop(). The first sets gardafen.api to the address returned by server.MarketServer.start(0). The second calls MarketServer.stop() and clears the property. The three copies are identical, so any fix to one has to be repeated by hand. I'll move this into an abstract base class, LocalServerTest, with startServer and stopServer, and make each test class extend it. A JUnit rule would also work. But the bodies are already plain @Before/@After methods, and inheriting them changes nothing about when they run.

JUnit runs a superclass's @Before methods before the subclass's own, so any setup in a subclass still sees the property already set. In MoreScreensTest, the `context` field initializer stays and does not depend on the server. The org.junit.After and Before imports become unused and go. The existing tests act as the check: the J25 task-board flow and the others should still pass, each against its own server.